Diagnostic logging throughout the app switches on and off depending on whether a glucose meter happens to be connected. Release builds therefore emit debug chatter, including full HTTP request and response bodies, whenever a device is attached. Meanwhile, developers lose logs from sync, download and database code that runs without a device, so failures there pass silently. Logging should follow whether the build is a debug build and be independent of hardware state. This keeps production output quiet and makes debugging predictable. The app's actual behaviour, including database writes, sync and timers, must not change.

In this class every log call is wrapped in a check of `MyApplication.isDeviceConnected`. That covers the offline-record insert in `addOfflineBGData`, the history and upload-table inserts, the in-range versus out-of-range result messages, and the four success/failure reports after marking records invalid. The same pattern appears across the codebase: the Bluetooth response parser, the cloud download classes, `LoopControl`, `LogOutUtils`, the SSL socket factory, dialogs, and `NetManager`. The flag describes connection state. It has nothing to do with whether anyone wants diagnostic output, so using it as a logging switch is a category error.

The consequences run both ways. Many of these paths run when no meter is attached, such as cloud downloads, the invalidation step, logout and unit sync, so their failures are never recorded exactly when someone is trying to diagnose them. A connected device in a release build, by contrast, turns on verbose output. The worst case is `NetManager`, which picks `HttpLoggingInterceptor.Level.BODY` from this flag. Because that choice is made once in the private constructor, HTTP body logging depends on whatever the connection state was when the singleton was first built.

I want a build-level debug switch, `MyApplication.isDebug`. I still need to check whether that field already exists and how it is set. It should ideally come from the build configuration so it is fixed for the process lifetime. I considered removing the guards and relying on log-level filtering inside `AndonLogUtils`. That would not cover the direct `Log.d`/`Log.e` calls or the interceptor level, and it changes more than needed. A one-for-one swap of the condition keeps every call site's structure intact and is easy to review. Reusing `isDeviceConnected` with different semantics is not an option, because other code probably relies on it for real connection state.

Only the condition should change. The database inserts still assign `success` the same way, so the history-table result is still overwritten by the `_up` insert. The `else if` chains after the invalidation updates keep their shape, and in `LogOutUtils` the log line still sits before `userLanguage` is cleared. I have to make sure I only replace uses of `isDeviceConnected` that gate logging, not ones that drive connection logic. A project-wide search is needed for that, because the change reaches many files. Several comments still say logging happens "only while a device is connected", for example in `BGBluetoothCommResponse`, `BloodGlucoseRepoter` and `LogOutUtils`. Those comments become wrong and need rewording, as in `SettingFragmentDelegate`.

A test should pin down that logging follows the debug switch alone. With the debug switch off and a device marked connected, nothing should be logged and `NetManager` should configure `Level.NONE`. With it on and no device connected, the sync and invalidation messages should appear. Return values of `addOfflineBGData` and the invalidation results should be identical in both cases, confirming that persistence behaviour did not move.